Endpoint addresses are hard-coded as full literal URLs in many activities. The version check in the personal settings screen is one of them. When the backend moves, every screen has to be found and edited, and they drift apart. Request URLs should come from one shared place.

In PersonalSetUpActivity, GetVersionInfo builds its request URL from a literal base string. It appends currentVersion from GetVersionCode() and a fixed fromWhere=5. The same kind of literal turns up across other activities, including the version check in AboutSoftWareActivity, the city list, feedback, comments, tickets and the watch list. The hosts they point at don't all match, which is exactly the drift I want to stop. I'll replace the literal in this file with a reference to the version-update entry in the shared AdressManager constants class and import it. The query string stays built locally, so the parameters and their order don't change.

AdressManager.VERSON_UPDATE needs to hold the base path without a trailing "?", because the code still adds "?currentVersion=". I should confirm that constant exists with that form. The NameNotFoundException handling stays as it is. A test should check that the built URL is the constant followed by the same query string.